Changing the nickname saves it on the device before the server has answered. If the server rejects the update or the request fails, the app still shows the new nickname even though the account was not changed. The local nickname should only change once the server confirms it.

Today the save-button branch in ChangeNameActivity checks that the nickname is not empty and writes it to SharePreferenceUtils under "NickName". Then it calls changeName and finishes. The write happens before any response arrives, so a rejected or failed request leaves local data that disagrees with the server. The response handler already tells the two cases apart: success is Code==0 with the message "信息已更新", and anything else goes to the else branch. I am moving the local write into that success branch, just before the "昵称修改成功" toast. I am not adding a rollback on failure, because writing only on confirmed success is simpler and cannot leave a half-applied state. AlipayInfoActivity has the same ordering bug with AlipayAccount and AlipayRealName, so I am fixing it the same way.

The callback is an inner class, so nickName has to be reachable from it. AlipayInfoActivity needed its parameters made final for this. I still need to check how changeName declares its parameter. The early finish() stays, so the success write happens after the activity has closed. That should be fine because the stored value is independent of the activity. A test should do what ProfileTest does for the Alipay fields. It should trigger a rejected update, wait for the failure toast and assert the stored nickname is unchanged. Then it should retry with a valid login and see the value persisted.